The clients repository needs to keep working as the chat and content-provider layers around it are reworked. Today it reads the coach's local clients and the chats stream through calls that no longer fit those layers. There is also no shared way to turn a server client resource into a `Client` with its chat session attached or absent. The wanted outcome: local client lists and the filtered clients stream behave as before on the new APIs, and a client built without a chat session carries no chat id or session.

Right now `getUserLocalClients` queries `AnytimeContract.USER_CLIENTS_AGGREGATED` through `queryByCoachAggregated(coachUserId, true)`. It reads every row with `USER_CLIENTS.readAll` and puts each client into a `SparseArray` keyed by `c.user.id`. The clients observable starts from the `chatRepo.chatsPublisher` property, throttles to the latest value every 200 ms, and re-runs `getClients` for each emission. `ChatRepo` is being heavily reworked, with new chat resource imports and `optionalValue` replacing `getOptionalValue()`. So I'll read the chats stream through a `getChatsPublisher()` call and query local clients through `queryByCoachOptionalStubs`. Both calls still need a check against their definitions. The goal is to move this file onto the reworked APIs while keeping its behaviour: same keying, same 200 ms throttle, same `flatMapSingle` into `getClients`.

Other domain files in this package hold their resource-to-model mappers as top-level extension functions, like `MeasurementGoalResource.toModel` and `AvailabilityResource.toModel`. So I'll add the `ClientResource` conversion here the same way, rather than as a method on the repo. It builds the user from `friend.toModel(afa)` and takes the chat id from the chat session. When the session is null, both chat id and session stay null instead of falling back to some default id. A short doc comment will say so, and the `chatSession` parameter needs the `ChatSession` import. The blank lines between import groups also go, so the imports match the other reworked files.

For tests, I'd pin the converter with and without a session: chat id equals `session.id` when present, and both fields are null when absent. I'd also check that local clients are still keyed by user id, and that the clients stream still re-queries after a chats emission.